The custom views LogoView and FragmentHolder read their XML attributes through a `R$styleable` import. That is not how the app's styleable resources should be referenced from source. The views need to use the app's ordinary generated R resources so they compile and inflate cleanly from layouts, and layouts that contain them must keep inflating.

LogoView currently imports `com.okta.android.mobile.oktamobile.R$styleable` and passes `R$styleable.LogoView` to `obtainStyledAttributes`. Java source should not name the nested class with a dollar sign. The app already imports `R` here, so the fix is to drop the separate import and use `R.styleable.LogoView`. FragmentHolder has the same pattern for `R.styleable.FragmentHolder`, so it changes alongside. I am only changing the reference. The index-based reads stay as they are: getLayoutDimension(0, 50) in LogoView, and getFloat at 0 and 1 in FragmentHolder. They still depend on attribute order in the styleable declarations, which probably deserves a look.

A Robolectric test should inflate every layout that hosts these views, such as activity_login, activity_unauthorized and activity_pin with LogoView, and activity_fragment_holder. For each one it should check that the ids the code looks up exist with the expected types. That covers the attribute path end to end.